The view injectors for several screens, including the calculator dialog and other fragments and activities, look up every bound view through a method on ButterKnife's Finder called `a`. That name is unclear, and it probably does not match the lookup method the ButterKnife version we build against offers. If so, these injectors do not build or bind. They should use the Finder's standard required-view lookup, so that each screen's fields and click listeners are bound from the same ids and error descriptions as today.

In the calculator dialog's injector, `inject` fills `mTvShouYiLV`, `mTvDays`, `mEtMoney`, the three `HistogramView` fields, and the two buttons `mBtnDelete` and `mBtnResult`. Every lookup goes through `finder.a(source, id, description)`. The results are cast to their view types, and the two buttons get click listeners. The description strings, such as "field 'mBtnDelete' and method 'initListener'", follow the shape of a required-view lookup, which fails loudly when the id is missing. The name `a` says nothing about that, and it probably does not resolve against the Finder in our ButterKnife dependency. I still need to confirm that `findRequiredView` has the same (source, id, description) signature before I rely on it.

I am keeping the change as small as possible. Each `finder.a` call becomes `finder.findRequiredView`, and the numeric ids, casts, description strings, listener wiring and the reset method all stay as they are. I considered rewriting the injectors to use R.id constants, as some other injectors already do. I am not doing that here, because it would mix a naming fix with id remapping, and the raw ints like 2131559055 have to match the generated R class anyway. The same rename is needed in every other `$$ViewInjector` that calls `finder.a`, including the identity-check, record, finance-detail and login screens, so the whole project builds consistently.

While checking how these fields are used, I found that `initHistograms` in the dialog passes the int literal 1000000 to `setMaxValue`. I will make that 1000000f, which probably matches a float parameter on `HistogramView`, and the cap meaning stays the same. For testing, I want the dialog and the other screens to inflate and inject without exceptions. Tapping delete and result should still reach `initListener`, and a layout missing one of these ids should still fail with the field-named description.